The activities that extend BaseActivity disagree about what the shared hooks are called. Some screens, like StaticsList, already use the newer names for view setup, the API client field and button clicks. Others, including the form-list screen, still use the older vocabulary. The screens should all override the same base-class hooks under one naming scheme, so they build against one contract and new screens have a single pattern to copy. Behavior must not change.

Ed_FormList overrides processRequest, handleMessage, initLayout and setListeners, assigns its FormListLoader to requestHandler, and calls setupLayout and setTitleButton. The base class is probably settling on configureTitleBar, onRequestResult, handleResult, initViews, initData, apiClient and showTitleBarItems. StaticsList is already partly on that scheme, and GroupList, Ed_GroupList and FormList are moving to it at the same time. Because every hook here carries @Override, a stale name breaks the build instead of silently never running. So I rename one-for-one, with no shims or aliases that would keep both vocabularies alive. The listener wiring in setListeners moves into initData even though that name suggests data loading; I keep the body exactly as it is rather than reshuffling responsibilities inside this rename.

The other subclasses also need the error hook renamed (onRequestError to onButtonClick routing through onSlideMenuAction), and the remaining BaseActivity subclasses still need a look. A check should pin down that behavior is unchanged. Request id 1 still loads forms for templateCode, and a null result still keeps the rows already shown. A null or empty groupTitle still leaves the title blank. The menu button still sits in title slot 1. The adapter's list is still refilled in place, and item clicks still reach this activity once initData runs. Beyond that, a successful build of all subclasses is the main signal.